The app code and its Robolectric tests are littered with explicit casts on findViewById results, such as a ViewPager cast on the pager or a RecyclerView cast on the newspaper grid. The SDK's findViewById is generic and infers the target type, so the casts are redundant noise and draw lint warnings. Remove the redundant casts throughout so the code reads cleanly without changing behaviour.

In this runner class the pager lookup on HomeNew, the ad-strip ViewPager lookup on the home page view, and the grid lookup on the newspapers page view each wrap findViewById in an explicit cast. With the generic findViewById the compiler infers the return type from the assignment target, so each cast adds nothing. It only clutters the code and trips the redundant-cast lint. I drop the cast wherever the result is assigned straight to a typed local. Both Activity.findViewById and View.findViewById are generic, so this works for the activity lookup and for the fragment view lookups alike. Nothing else about the flow changes: the waitFor condition, the touch dispatch on the ads strip and the click on the first grid child stay as they are.

The same cleanup runs across the other sources: HomeNew, HomeFragment's ad adapter, NewsPaperFragment including its ViewHolder, SocialFragment, and the ServerScreensTest and AppStartTest tests. I keep casts that aren't on a bare findViewById result, like the ViewGroup cast on the inflated layout and the GridLayoutManager cast on getLayoutManager. There's one edge to keep in mind: inference only works when the result is assigned to a typed target. Chained calls such as papersPage.findViewById(R.id.progress).getVisibility() only need View methods, so they already compile. No new test is needed, because the existing suites compiling and passing unchanged is the check.